The draw settings drop-down still drives its checkboxes and expandable sections through the old controller objects. It sets the checked state and change listener there, binds preferences and then separately switches on auto-save, and writes a "streaming" flag to open sections. The checkbox and expandable-layout classes now expose this through their own state and expandable members. This screen should use that API so it stays consistent with the rest of the settings UI. The visible behaviour must not change: which toggles persist, which sections start open, and the settings icon state.

Right now this layout reaches into `drawCheckBox.controller` to call `setChecked(drawChecked, true)` and `setOnCheckedChangeListener(...)` with a `DropDownCheckListener`. For the snake, fade-out snake and dot checkboxes it calls `controller.bind(pref, adRunnable, null)` and then sets `controller.autoSave = true` by hand. The expandable sections are opened or closed by assigning `controller.streaming`, and the settings icon reads `getHeightExpandable().streaming` back. All of that goes through the controller indirection, which the checkbox and expandable layout now expose as a `state` on `CustomCheckBox` and an `expandable` on `LinearExpandableLayout`.

For the checkboxes I'll call `state.setChecked` with the same arguments and assign the listener to `state.onChangeListener`. For the preference-backed boxes I'll use `state.bindPreference(pref, adRunnable, null)` and drop the separate auto-save line. I'm assuming `bindPreference` turns on saving itself, since that pairing was done together for the snake, fade-out snake and dot boxes. I could keep a bind call plus an explicit auto-save flag on the new state, but folding them removes the chance of forgetting the second step. I still need to confirm what `bindPreference` does with saving before relying on it.

That assumption matters for the neon glow checkbox. It is bound today without `autoSave = true`. If `bindPreference` always saves, the "97" preference (prefixed "2_" or "1_" by `showAds`) starts persisting where it may not have before. I need to check whether neon glow was meant to persist. If the old omission was deliberate, that box needs a way to opt out.

For the expandable sections, the `streaming` flag is really "this section should start expanded", so I'll write it as `expandable.pendingExpand`. The conditions stay exactly as they are. The glow colors section opens when the style is multicolor (type 4 or 3) and we're on the settings page. The glow settings section opens when the style is not multicolor. The shade section opens only for type 2 on the settings page. In the compact branch, glow settings opens for types 1 or 2. The icon check must read `pendingExpand` from `getHeightExpandable()` on both the glow settings and glow colors layouts. The comment there says it has to come after the assignments, and that ordering stays.

One line in the compact branch still assigns `settingsLayout.controller.streaming` from `drawCheckBox.controller.checked`. It mixes the old checkbox state with the old expandable flag. That probably needs the same move to the new members, and I'll look at it before calling this screen done. Other screens that use these classes probably need the same review, but that's separate from this file.

A test should open the drop-down in both settings-page and compact modes for each color style type. It should assert which sections start expanded and that the settings icon state matches. It should toggle the snake, fade-out, dot and neon glow boxes and check which preference keys are written under each prefix. It should also confirm that toggling the draw checkbox still reaches `DropDownCheckListener`, and that the checkbox color reflects the initial checked value.